The service singleton `PresentManager` is being renamed to `PresentationManager`, and its settings accessor is changing as well. Every caller has to follow the rename so the project still compiles. That includes the network helper that looks up the connectivity service through the manager's context. Without this, the build breaks.

The network helper imports `com.daltedex.presentation.service.PresentManager`. Inside a try/catch that swallows any exception, it calls `PresentManager.getInstance().getContext().getSystemService(Context.CONNECTIVITY_SERVICE)`, casts the result to `ConnectivityManager`, and leaves the manager null on failure. Because the singleton class is being renamed, that import and call site will no longer resolve. In this file that is the only reason anything has to change.

The fix here is the plain rename of the import and the one call. The rest of the call chain keeps its shape: `getInstance`, `getContext`, `getSystemService` with `Context.CONNECTIVITY_SERVICE`. So the null-on-exception fallback keeps working. I'm not adding a compatibility alias, because the other callers are moving together. Those include DownloadUtil, the toast classes, and GcmRegistrationService. Some of them also switch from `getSettings()` to `getPrefs()` and from `debug` to `DEBUG`, but this file touches neither. I still need to look for any remaining reference to the old name elsewhere. A compile plus a quick check that network-type queries still return the same results is enough here.